UserMap in de.brivetor.am.data compares user types, user ids and flag bits against bare numbers such as 0, 8 and 0x80000000. A reader cannot tell from these literals that a type of 0 means a group, that id 0 is the administrator, or what the inherited flags2 bit and the option-group flag stand for. The constants defined in the ix client classes should be used for these checks instead, so the code says what it means and stays in step with the client definitions. Behaviour must not change.

Today UserMap tests meaning through raw numbers. In the removal path, in getMembersOfGroupRecursive, in the loop that strips groups from a member copy and in the what-filter over users.values(), a group is recognised by getType() == 0. The bulk-add loop treats getId() == 0 as the administrator and clears bit 0x08000000 in its flags. The deputy branch widens the flags2 mask by 8 on top of FLAGS2_NOT_TO_INHERIT. The option-group lookup checks getFlags() & 0x80000000. The comments beside these spots already explain the numbers, such as "Type 0 marks a group" and "Recursion goes only into members of type 0 (groups)". That shows the intent lives in prose, not in code.

The client package already names these values. UserInfoC should have TYPE_GROUP and ID_ADMINISTRATOR, and AccessC should have FLAG2_IS_DMS_DESKTOP_USER and FLAG_IS_OPTION_GROUP. I want to use those names directly and import UserInfoC and AccessC next to the SubsInfo and UserInfo imports. One alternative is to add private static finals inside UserMap, but that would copy the client's definitions and could drift from them. Another is to leave the literals and lean on the comments, but the comments don't tie the number to the client's definition of it. Referencing the client constants keeps a single source.

The change is safe only if each constant equals the literal it replaces. I still need to check that TYPE_GROUP is 0, ID_ADMINISTRATOR is 0, FLAG2_IS_DMS_DESKTOP_USER is 8 and FLAG_IS_OPTION_GROUP is 0x80000000 in the client classes. The option-group flag is the sign bit of an int. If the constant is declared as an int, the & test and != 0 behave exactly as before. If it happened to be a long, the expression would widen and the sign extension of getFlags() would still leave the test correct, but I'll confirm the declared type anyway. The 0xf7ffffff mask in the administrator branch has no obvious named counterpart that I'm sure of, so I'll leave it as a literal rather than guess.

Some literals are not about types or flags, and I'll leave them. The what parameter in the filter uses 0 and 1 as selector codes, not user types. I won't treat them as group markers even though they look similar. The comments that still say "type 0" remain accurate, so they can stay.

Because nothing should behave differently, tests should pin down the existing behaviour. Removing a group drops its id from its members' group lists. The recursive member lookup descends only into groups and skips groups the adminId doesn't manage. The what filter returns users only for 0, groups only for 1, and both otherwise. Adding the administrator clears 0x08000000 and keeps its other flags. A deputized user does not pass on flags2 bit 8 while a group does. An option group with bit 0x80000000 set is found. These tests should pass the same before and after.